Several chat item view binders, ChatImageViewBinder among them, take their MessageActionListener as a constructor property named just `l`. That name is unreadable and is easily mistaken for the digit 1. It should have a descriptive name across the binders, so the code reads clearly and consistently without any change in behaviour.

Right now ChatImageViewBinder declares `val l: MessageActionListener` in its constructor. The ViewHolder's init block uses it for the avatar click, reading the current `message` and calling `l.onAvatarClick(it.senderUid)`. BagGiftViewBinder, GiftViewBinder, TextMessageViewBinder and GrabRedPacketResultViewBinder use the same one-letter name. Sitting next to names like `memberInfoLister` and `memberRoleListener`, `l` says nothing about its role and hurts readability. I'm renaming it to `actionListener` in every binder so they match. I'm not introducing a shared base class or interface for these parameters, because that would be a structural change well beyond a readability fix.

Since this is a public `val`, any caller that passes it by name (`l = ...`) or reads `binder.l` has to be updated too. Those call sites still need a look, probably in the adapter setup. Positional callers are unaffected. Behaviour stays the same, so existing tests should pass without changes. The one thing worth checking is that avatar clicks still reach `onAvatarClick` with the sender's uid.